The shared utility class imported as b.s.z has single-letter method names like z.b and z.m. Call sites such as the HPV progress observer can't be read without opening the helper. The class and its methods should have descriptive names, and every caller should be updated to match.

HpvViewProgressObserver only replaces the adapter's items and calls notifyDataSetChanged when z.b(bean) is false. From its call sites, z.b looks like a null-or-empty check on lists and objects, and z.m looks like an empty-string check. The names say none of this, so the observers, adapters and fragments that branch on them are hard to check. I'm renaming the class to CommonUtils, z.b to isNullOrEmpty and z.m to isEmptyString.

This is a pure rename, not a set of new helpers, so behaviour stays the same. That includes the null case here, where a null list leaves the adapter untouched. Each importer needs its import and calls updated, and comments that mention z.b must change too. Other files that import b.s.z probably still need to be found so the build compiles. A test should confirm that a null or empty list leaves the adapter items unchanged and a non-empty list replaces them.